Our generated Wire message classes still reach the internal helpers through the `Internal` holder object, e.g. `Internal.countNonNull` and `Internal.immutableCopyOf`. That access form no longer matches the Wire runtime we are moving to. The message and adapter classes need to compile and behave the same against it.

Today the init block of SecureChannelCryptoResponse enforces the oneof rule with `Internal.countNonNull(genericResponse, pinResponse) <= 1`, and it fails with "At most one of response_generic, response_get_pin may be non-null". The same pattern appears in NycPinCryptoResponse, and ResponseLoadInitialKeys copies its list via `Internal.immutableCopyOf`. The runtime we are targeting exposes these helpers as top-level functions in `com.squareup.wire.internal`. So the fix is to import `countNonNull` (or `immutableCopyOf`) directly and drop the `Internal.` qualifier. I could vendor a local counting helper instead, but calling Wire's own function keeps the generated code in line with what Wire itself emits. The checks and the message text stay exactly as they are.

Alongside this, I'm adding the `ResultCode` import. In the adapter I'm loosening the `kc` parameter to `KClass<*>`, which probably matches the runtime's `ProtoAdapter` constructor. The remaining generated files need a sweep for any other `Internal.` uses. A test should confirm that constructing a message with both oneof fields set still throws, and that setting one or neither does not.